The coroutine classes in this package declare their continuation parameters and return types with the unclear short name js0, not Kotlin's Continuation. SuspendTask and several of its siblings take, return and cast to js0 in their constructors, create and invoke. That hides the fact that these are ordinary suspend-lambda plumbing. It also makes the signatures harder to read and check against the Kotlin coroutine contract. The continuation type should be spelled as kotlin.coroutines.Continuation everywhere it appears, with behaviour left exactly as it is.

Right now SuspendTask extends xc6 and passes 2 and a js0 continuation to super. It has three constructors. The first takes a task index, a continuation, an input and an argument. The second always builds task 6 from a ResultMapper. The third takes an argument, a continuation and an index, and leaves input null. Its create(Object, js0) returns js0 and switches on taskIndex. Its invoke(Object, Object) casts p1 to whatever each task expects, such as ku0, StateHolder, Rankable, List, jz3, ii4, ProtoMessage, vs5, UserPreferences or UserData. It casts p2 to js0, calls create, and runs invokeSuspend(gy6.a). Some branches yield gy6.a after that, some return the invokeSuspend result directly, and task 18 throws null after invokeSuspend.

The second parameter and the create return value are a continuation in every place they appear. The js0 name says nothing about that. Writing Continuation instead makes each signature read as the standard create(value, completion) shape. It also lets the compiler check these classes against the Kotlin coroutine types rather than an opaque alias.

I could rename js0 itself or wrap it in some adapter. A rename would still leave a project-local name for a type Kotlin already provides. An adapter would add a layer and a conversion at every call site. Using kotlin.coroutines.Continuation directly is the smaller and clearer move. It is only sound if js0 is that interface or a type compatible with it at every use. I still need to confirm that before relying on it, because xc6's constructor and create signature and BaseContinuation's constructor must accept Continuation for these overrides to compile. The raw Continuation type matches the way js0 was used, so I will not add type arguments here.

Within SuspendTask I add the import and change the three constructors, the create signature and every p2 cast in invoke. The p1 casts, the yield-versus-return split and the throw in case 18 all stay exactly as they are. The task-18 branch still throws after invokeSuspend, and its comment stays.

The same replacement has to happen in the sibling classes. In SaveLocationCoroutine it covers the constructor, create and the invoke cast. EventSetUpdater's collect changes too, and so does CollectContinuation2's constructor. A few other files only gain the Continuation import, and some also gain FlowCollector, Function2 or Unit. Any other class that overrides xc6.create, implements EventCollector.collect or extends BaseContinuation must move in step, or the overrides will stop matching. I should search the project for every remaining js0 reference, including ones I have not opened yet.

No behaviour should shift, so tests should pin down that invoke still produces the same result for each taskIndex. Cases 0–4, 8–10, 13, 15, 16 and 19 should return gy6.a. Cases 5–7, 11, 12, 14, 17 and 20–24, plus default, should return whatever invokeSuspend returns. Case 18 should still throw. A test should also check that create hands back a SuspendTask with the same taskIndex and argument and carries the given continuation. A compile-level check that SaveLocationCoroutine and EventSetUpdater still satisfy their interfaces would catch any signature I miss.